Every time the interest-state lambda runs for an interest during recomposition, it builds a fresh StateFlow on the view model scope. This throws away the previous flow and its current value, and it churns subscriptions. Each interest should get one stable state holder that is reused across invocations.

Right now InterestStateLambda.invoke builds a filtered flow for the interest and calls stateIn on viewModel.viewModelScope with SharingStarted.WhileSubscribed() and an initial InterestInteraction(interest, InterestAction.TOGGLE). It then returns collectAsState(). Nothing is cached, so every recomposition that calls invoke gets a brand-new StateFlow. The collector switches to that flow, which restarts from the initial TOGGLE value and resubscribes upstream. I'll keep a map from interest to StateFlow on the lambda instance and use getOrPut, so the first call creates the flow and later calls reuse it. The filteredFlow is still built each call, but it is only used inside getOrPut.

I'm not using Compose remember because the lambda takes a Composer explicitly. A map also survives across call sites for the same interest. The map keys on Interest, so Interest equality probably needs a look. The map grows with distinct interests and is never pruned. WhileSubscribed still stops the upstream when no one collects. The map isn't synchronized, so I'm assuming calls come from the composition thread. A test should check that two calls for the same interest return state backed by the same flow, so the value stays the same and does not reset to TOGGLE.